The repository factory classes implement and depend on types named `b_2` and `f` from a package `Ca`, and these names say nothing about their role. They should use Dagger's own factory and provider types, so the dependency-injection wiring is readable and consistent across all repositories.

Today `PurchaseDetailRepository_Factory` implements `b_2<PurchaseDetailRepository>`. It holds an `f<PurchaseDetailApi>` as `apiProvider` and calls `apiProvider.get()` to build the repository. Its constructor and the static `create` both take that `f` type. What `b_2` and `f` are is unclear from their names. Their use marks them as a factory contract and a provider. The sibling factories for Part, Group, Image, Contact, PartSet, MobileDevice, Document and FuelType all follow the same pattern, so I am fixing them together rather than one at a time.

I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and renaming the types in place. The field, constructor and `create` parameter keep their names and their shape. The changes to callers are the implemented interface and the parameter types of `create` and the public constructor, so any component code that passes providers in probably needs checking to make sure it hands over a Dagger `Provider`. A compile of the full component graph is the real test. A small test could also check that `create` followed by `get()` returns a repository built with the supplied API.